TiledImage reads the region and its width and height straight from the fields of TextureRegionDrawable and TextureRegion. It should go through their getters instead, so that it keeps compiling and working when those classes keep that state behind accessors. Behaviour should stay the same.

In TiledImage, the region setter casts the drawable to TextureRegionDrawable and compares rd.region with the incoming texture, returning early when they match. It then checks the preferred size against texture.regionWidth and texture.regionHeight and calls invalidateHierarchy only when the size changes. getRegion also returns rd.region directly. All of these depend on the fields being reachable, which ties TiledImage to how those classes store their data. They probably no longer expose them, or soon won't.

The fix is to swap each field read for getRegion(), getRegionWidth() and getRegionHeight(). The logic stays the same: the same-region early return, the invalidation check and the cast that throws for a non-TextureRegionDrawable all remain. I will look through the rest of the file and other callers for leftover direct field reads. A test should pin down two things: setting the same region twice does not invalidate, and getRegion returns whatever setRegion stored.